The click handler that drives the file list, folder picker and tool sheets still depends on an older photo model and an older PDF tool-type enum. The rest of the app is moving to one shared photo model and one shared operation type. This handler should use those too, so that the add-password and remove-password actions, and the photo picker, work with the same types as the other screens.

Right now `BindingActionListener.onClick` reads `PdfToolType.ADD_PASSWORD` and `PdfToolType.REMOVE_PASSWORD` into `operationType` and `operationType1` before the `when (action)` switch. Per the comment, only branches 12 to 15 use them. The file also imports `Photo` from `app.photodata`. The photo model is being regrouped into its own `app.photomodel` package, as a small `Photo(id, path)` class next to `PhotoDirectory`. The operation type is becoming the `OperationType` enum in the same fragment package as `PdfOperationDialogFragment`. I keep the call sites as they are by using the enum's static aliases. `ADD_PASSWORD` points at `LockPdf` and `REMOVE_PASSWORD` at `UnlockPdf`, so only the imports and the two qualifiers change. The switch logic itself stays untouched. I prefer this to rewriting the branches against the raw constant names.

The enum's doc says its order fixes `ordinal()`. If any receiver passes or stores the type by ordinal, I must not reorder it. Every other user of `PdfToolType` and `app.photodata.Photo` (picker adapters, view holders, tool sheets) has to switch over as well, and I still need to check whether the old types can then be deleted. A test should check that branches 12 to 15 hand over the same instances as `OperationType.LockPdf` and `OperationType.UnlockPdf`. It should also check that photos reach the picker with their id and path unchanged.